In the page-layout header section of this page, the end tags for the stack layout, cell format, row layout, data scope and tabs tags only run when their start tag chose to evaluate the body. When a start tag skips its body, the matching end tag never runs, so the layout is left unclosed and the handler is never finished. Every tag that starts should also end, whatever its start tag returned.

Each of these tags follows the same pattern: the start tag is checked, the body is emitted inside a guarded block, and the `doEndTag()` call with its `Tag.SKIP_PAGE` return sits inside that block. For `__tag33`, the stack layout, the end call comes right after the optional tab bar, inside the stack layout's own body branch. The JSP tag contract calls for `doEndTag()` after every `doStartTag()`, including when the body is skipped. Today a `SKIP_BODY` from any of `__tag33`, `__tag31`, `__tag17`, `__tag16` or `__tag15` stops that tag from closing. Its closing markup is probably lost and any per-use state in the handler is probably never reset.

My fix is to move each `doEndTag()` check just past the closing brace of its tag's body block. The static text writes stay where they are, so body-only text is still written only when the body runs. Innermost tags still close first, and a `SKIP_PAGE` result still returns at once. Rewriting the whole block structure is not needed. The other pages with the same header layout need the same change. A test should force one of these start tags to skip its body and check that its `doEndTag()` still runs, in nesting order, and that the page still stops on `SKIP_PAGE`.